The AirWater settings test does not check what the settings screen shows for power heating and the PIR lock. It also does not check that saving the start timer leaves those two fields alone. A regression could show the wrong state on these rows, or a timer save could overwrite fields the user never touched, and the test would still pass. The test should set these states on the device, check the screen's wording, and check the values after a save.

Today the test starts an AirWater, opens the settings screen and waits for the firmware row to read "已是最新版本". It then opens the timer, saves a start at 7:00, and checks only that fanTimer and fanStart arrive and that hThreshold is still 60. The powerHeat and pirLock rows are never looked at. Nothing confirms that the timer save keeps the device's other fields as they were.

I want the device to put these states into its own reports, so I set powerHeat and pirLock to 0 and call report() right after runAirWater, before the main activity is built. That way the screen loads values the device actually reported, not defaults the app might fill in. A report sent before the screen exists should be what it reads, much as the other tests here now set counters and clocks before any screen opens.

Once the firmware row is filled, the load is done, so I read the third child of awSettingPowerHeat and awSettingPirLock there. I expect "从不使用" and "未开启". After the timer save, I check that pirLock plus powerHeat is still 0. Both are non-negative flags, so a zero sum pins both to off without two more asserts, and it sits next to the existing hThreshold check. One case to keep in mind is that the rows' text may depend on how the screen maps 0. If the labels turn out different, that is something to look into in the mapping code, not to loosen in the test.